On the "more" skin store screen, a failed data load leaves the progress spinner showing forever, and the network-error view never appears. The user gets no feedback and no way to tell a stalled load from a failed one. A failed load should hide the spinner and show the error view. Separately, leaving the screen should run the proper view-teardown path rather than the pause path.

In SkinStoreMoreFragment.onPostRun, the outer guard requires both KEY_LOADDATA and a non-null result. Inside it, there is already a result == null branch that shows the network-error view. Because the outer condition excludes null, that branch is dead. A null result, which is how a failed load arrives, skips setProgressViewVisibility(View.GONE) entirely. I'll drop the null check from the outer condition so that any KEY_LOADDATA result hides the progress view. The inner branch then decides between the error view and filling the adapter. That is simpler than duplicating the hide call in a separate else. SkinStoreCloudSkinFragment has the identical guard and needs the same fix.

Also, onDestroyView calls super.onPause() instead of super.onDestroyView(). It skips the parent's view teardown and re-runs pause logic. I'll call the matching super method. Tests should assert that a null KEY_LOADDATA result hides the progress view and shows the error view, and that a non-null result still populates the adapter.